The pay-per-play test has its own copy of the steps that open the question pack list and wait for the download text box. The same steps already exist in the question packs test. Reuse those shared helpers so the two tests cannot drift apart.

Right now PayPerPlayTest does these steps itself. It picks Engine.text[2] from MainStage.rootMenu, then waits until Engine.currentStage is Engine.questionPackMenu. It chooses "Sport" there, then waits until the current MenuStage's titleLozenge first text equals Engine.text[143]. QuestionPacksTest already has openPacks and waitTextBox, which do the same checks with the same 10000 timeout. They are private, though, so my test cannot call them. I could move them into a new shared utility class. Widening them to package-private is smaller, since both tests sit in the same package.

So openPacks and waitTextBox lose their private modifier. The pay-per-play test then chooses "Sport" from openPacks() and calls waitTextBox(Engine.text[143]). The test's meaning does not change. The chosen pack still answers the pack list, not the earlier Play question. The final check still confirms that the "packSport" bytes exist.